The preface screen's interstitial ad field is typed as an unclear class, `b.c.b.a.a.i`, and readiness is checked through a bare `a()` call. Other callers read just as cryptically. The interstitial handling should use the named ads SDK types and methods, so the code is readable and matches the rest of the app's ad handling.

Right now `PrefaceActivity` stores `adManager` as an `i` imported from `b.c.b.a.a`. `isInterstitialReady()` calls `adManager.a()` twice: once to decide readiness together with `AdTimer.shouldShow()`, and once in an empty else-if branch. From how the subclass and the save callbacks use the same object, `a()` with no arguments is the loaded check. `b()` shows the ad, `a(listener)` sets the listener, and `a(request)` loads. I am moving the field to `com.google.android.gms.ads.InterstitialAd` and the checks to `isLoaded()`. I am only renaming, so the readiness logic and the empty branch stay as they are.

This can't be done in this file alone. `SketchGuruPreface` assigns its own `interstitialAd` into `adManager`, so its field type has to change as well. `PrirafenActivity` and the save callbacks (`AdAfterSaveCallback`, `NewCanvasAfterSaveCallback`, `ExitAfterSaveCallback`) need the same renames, and `AdTimer` probably needs an ad-unit id field in place of `tag`. The listener classes probably need their callbacks renamed too, for example `FinishAdListener` overriding `onAdClosed`. A test should check that `isInterstitialReady()` returns true only when an ad is loaded and `AdTimer.shouldShow()` holds, and false when `adManager` is null.